Calling HarmonyEngine.ExtractColorFromImage a second time with a result object that was already filled does not give the same colors as the first call on the same image. Reusing one result object across extractions should give correct, repeatable results, so callers need not allocate a new one each time.

The existing test extracts three colors from a pixel buffer into `found` and checks `getColor()` and `getCoords()`. It then reuses `found` for an all-zero buffer, where it expects a count of 1. So the object is clearly meant to be reused. The likely cause is that the extraction reads or adds to whatever the result object already holds, such as the earlier count, colors or coordinates, instead of starting clean. Rerunning the same image then gives different colors. I would reset the result object's state at the start of ExtractColorFromImage. I would not ask callers to clear it, because a caller can easily forget, and the zero-buffer case already depends on reuse working.

The test should call the extraction twice on the same pixels with the same `found` and assert that the nine color values stay exactly 229, 57, 53, 30, 136, 229, 67, 160, 71. That checks the rerun against the first result. The existing zero-buffer check then shows that a smaller result after a larger one gives the right count, with no stale entries left behind.